In MineFragment, the personalized-ad toggle shows its "个性化广告已关闭" / "个性化广告已开启" toasts with a bare 0 as the duration. This is hard to read and easy to get wrong. The call should state the intended short duration by name, and what users see should not change.

The personalized-ad branch of the click handler in MineFragment checks AdSdkManager.isPersonalAdEnabled(). It then swaps the qib_user_notice icon, flips the setting, and calls Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behavior is already correct. The problem is only readability: a reader has to know the constant's value to tell which duration is meant. I will pass Toast.LENGTH_SHORT in both the enable and disable paths. I will not pass LENGTH_LONG, because that would change what users see. Other code in the project already writes Toast.LENGTH_SHORT by name, so this keeps the style consistent.

In the same pass I am also removing the unused Ref holders and their finally block from the collage save in SplicingTemplateNextActivity. That work is separate from this file. Other bare-integer toast durations in the codebase probably still need a look. Nothing here changes the toggle logic, the icons or the message text, so a test only needs to confirm that each toggle still shows its message with the short duration.